The loyalty status response for a contact does not match what the server now sends. Today it carries at most one loyalty status, and the loyalty account comes through as a bare string. The server returns a list of statuses, each tied to an id, plus a structured account record that holds the account's mappings and the date the customer enrolled. Clients need the response to decode all of those statuses and expose the account's mappings and enrollment date as typed values. Without that, callers lose data or misread the wire format.

Right now the response message has three fields. Tag 1 is a string `coupon`. Tag 2 is a single `LoyaltyStatus` message. Tag 3 is a plain string `loyalty_account`, which has a `DEFAULT_LOYALTY_ACCOUNT` empty-string constant. The adapter encodes and decodes tag 2 as one embedded message, so if several status entries arrive under that tag, decoding keeps only the last one. Tag 3 is read as a UTF-8 string, but the server's account is really a nested structure with its own fields. Reading those bytes as text gives a meaningless string and hides the enrollment timestamp.

The schema has moved on. Tag 2 is now a repeated field of `LoyaltyStatusWithId`, which probably pairs each status with an identifier. I assume that type is generated in the same package and needs a look to confirm. Tag 3 is a message with a string `mappings` at tag 1 and an `ISO8601Date` `enrolled_at` at tag 2. The account shape only matters to this response, so I'll generate it as a nested `LoyaltyAccount` class with its own builder and adapter. That follows the same pattern the other regenerated files use for `RecurringSeriesTemplate` and `Coupon.Discount`, rather than adding a new top-level type. Tag numbers stay put, so the change stays wire-compatible with what the server sends.

For the repeated field I'll use the usual Wire conventions, not a nullable single field. The constructor stores `Internal.immutableCopyOf`, and `newBuilder` hands back `Internal.copyOf`. The builder starts with `Internal.newMutableList()`, and its setter calls `checkElementsNotNull`. Decode appends each occurrence with `builder.loyalty_status.add`, and encoding goes through `asRepeated()`. Because the list is never null, `equals` and `hashCode` drop their null checks, and `toString` prints the list only when it is non-empty. Redaction becomes `Internal.redactElements` over the list. Redaction also has to reach into the account now, because `enrolled_at` is a message that the nested adapter redacts. `mappings` stays a string and stays as it is. The account's own adapter clears unknown fields as the outer one does.

This breaks the public API. The constructors and builder setters change signature, the `loyalty_account` field changes from String to `LoyaltyAccount`, and the default constant goes away. Every caller that builds or reads this response has to be updated. That includes code that reads `loyalty_status` as a single object, or treats `loyalty_account` as an id string. I need to search the project for those uses. I also need the new `ISO8601Date` and `List` imports.

There are some edge cases to watch. A response with no status entries now decodes to an empty list, not null, so callers that checked for null must check for empty instead. An absent account is still null. Unknown fields inside the nested account must survive a round trip through its builder.

Tests should pin down a few things. Encode a response with two or more statuses and an account holding both `mappings` and `enrolled_at`, then decode it, and check that equality and order are kept. Decoding bytes that repeat tag 2 should give every entry. A default builder should give an empty, immutable list, so `build()` never yields null and mutating the list throws. Redaction should reach both the list elements and the account's date. Finally, `toString` should leave out an empty status list.